Fragments report work in progress to the host activity through a VisibilityListener whose methods are called hide() and show(). Starting a stop-charging request calls hide(), and finishing it calls show(). That reads backwards, because hide() actually brings up the loading state and show() takes it away. Every caller in the fragments should say what it means: start loading when a request begins, and stop loading when it succeeds or fails. Runtime behaviour must not change.

In RefuellingFragment, the stop button's click handler casts hostActivity to VisibilityListener and calls hide(). It then either calls chargingController.authorizeRemoteStop or takes the direct-id path. The outcome callbacks call show(): onEvseChargingStopFailed, onRemoteStopFailed, onEvseChargingStopped and onRemoteStopSucceeded. So hide() really means "put up the loading overlay" and show() means "take it down". Anyone reading these calls has to invert them in their head. That is how pairing mistakes creep in.

I'm renaming the interface methods to showLoading() and hideLoading() and updating every caller in the same change: this fragment, LoginFragment, VehicleSelectFragment, MileageFragment, and whatever other fragments or activities call the old names. The implementing activity needs the same rename. Keeping the old names as aliases would leave two vocabularies for one concept. Changing only the call sites' comments would not fix the confusion either. Each swap is mechanical: hide becomes showLoading and show becomes hideLoading. The hostActivity null checks and the order of operations stay the same. For example, the failure callbacks still drop the loading state before building stopFailedDialog, and the success callbacks still do so before stopPolling().

One spot in MileageFragment calls the listener before its null check. I'm leaving that ordering alone and only renaming it. The compiler will catch any caller I miss once the old methods are gone. A test should check two things. After tapping stop, showLoading is invoked. Each of the four stop outcomes then invokes hideLoading exactly once.